The fan-group guide dialog still reads room data (anchor avatar, anchor name, room id) from the old BaseDataService singleton, while other live-room screens are moving to the shared room-info manager. This dialog should read from the same source as its neighbours, so that it shows the same anchor and room they do and the old service can eventually be retired.

Right now FansGuideDialog calls BaseDataService.getInstance() in two places. In initViews it loads the anchor avatar into iv_anchor_avater and writes the formatted anchor name into the "的粉丝团" title. In show it reads the room id to check AppPrefs.isFirst. Sibling screens such as IntimacyFragment, LiveShowContributionFragment and FactionWeeklyListFragment are switching to RoomInfoManager at the same time. So this dialog should follow the same pattern rather than keep its own dependency on the old singleton.

The fix is to swap the import and both getInstance calls to RoomInfoManager. The accessor names need checking. LiveShowAdminFragment has to change rid to roomId2, so I can't assume getRoomId, getAnchorAvatar and getAnchorName exist on RoomInfoManager with the same meaning. I need to confirm all three before compiling. The first-visit logic in show, including the tipStatus 1 case, should behave the same. A test should pin down that, for the same room id, the first-visit result and the rendered anchor name and avatar match what the old source gave.